The picture-book homework test hands in a book and checks that the homework list reads "1/2". It never checks whether the home screen's homework board shows that part as done afterwards. Completing a homework should update the board as well. A test that stops at the list can miss a board that never reflects finished work.

Right now homeworkBookHandedInAfterAFailedUploadThenTheNextBook creates the home activity inline with PartsRig.home(), passes it straight into PartsRig.workIndex, and keeps no reference to it. The test ends once the work list shows "1/2". To check the board afterwards I need that HomeActivity, so I'll store it in a local variable before opening the work index.

For the board check I'll use HomeBoardTest.rowDone(home, title) and not write board-parsing code here. The same end-of-test check is going into the Renji, video/picture and assistant tests, so keeping the expected row text (title followed by " :1个,已完成1个") in one helper keeps it consistent. The title for this part is "绘本作业". One edge case: this test finishes one of two books, yet the helper expects the row to read one homework with one done. That probably fits how the stub server counts picture-book homework for the board, but I still need to confirm it, otherwise the assertion will fail for the wrong reason. The check goes after the list wait so the board reopens only once the hand-in has landed.